The Robolectric tests for the job module open real screens, but nothing closes them when a test ends. Activities opened in one test can linger and affect the tests after it. Every job screen test should leave no screens open once it finishes.

Most of the job screen tests sign in through BackendTestApp and open activities with helpers like JobScreens.next. Some, such as JobGuideActivityTest and CompanyDetailActivityTest, also build a blank launcher Activity directly through Robolectric.buildActivity. None of these activities is ever finished or destroyed. Because the tests share an application, leftover screens can keep background work, listeners or polling running, which probably makes later tests flaky. In EditResumeActivityTest the editing screen is opened and left behind in the same way.

Cleanup belongs in each test class rather than in each test method, so I add an @After hook, closeScreens, that calls JobScreens.closeAll. I do the same in every job test class. For this to work, JobScreens has to keep track of every screen it opens. It also needs a tracked blank() launcher so that the hand-built Activities get closed too, which is why those tests switch from Robolectric.buildActivity to JobScreens.blank. The test itself still checks that the server holds the edited WeChat id and career length. The teardown must not change that result.